In the favourites list, appending pages or showing and hiding the "loading more" row at the bottom sometimes leaves the displayed list out of step with the underlying data. Rows can look wrong or stale after a page arrives or the loader disappears. I want every page load and every loader change to leave the screen exactly matching the current data, without relying on fine-grained row updates.

Right now FavorisBaseAdapter mutates adapterData and sends position-specific notifications. When a page arrives and the EndOfPageLoader is already present, the blocks are inserted just before it and only that range is notified. Without a loader, the blocks plus a fresh loader are appended and data.size + 1 rows are notified. Adding the loader calls notifyItemInserted, and removeEndOfPageLoader reads the loader's index and calls notifyItemRemoved with it. Each of these relies on the index arithmetic being right and on no untouched row needing a rebind. Rows whose look probably depends on their neighbours, such as the block that was last before the loader, never get rebound, and one wrong count is enough to desync the view.

I will have all three paths call notifyDataSetChanged. This gives up insert and remove animations but makes every state rebind completely. DiffUtil or extra notifyItemChanged calls for neighbouring rows are possible, but they add complexity for a list that only grows a page at a time. removeEndOfPageLoader still checks the index, now only to confirm the loader is present, so I am updating its comment. In the branch without a loader, startIndex becomes unused and should go. Tests should check block order after several pages, that exactly one loader sits at the end, that calling the add-loader path twice still leaves one loader, and that an empty page removes it.